The tunnel layer's request and response classes are called Request2 and Response2. The "2" says nothing, and Response2 is easy to confuse with the app-level response type that executors return. Readers cannot tell which one a method deals with, and some files must spell out full package names to tell them apart. The secure tunnel also logs receive errors through a logger call that does not line up with the usual entry point. The tunnel request and response types should have names that say what they are, and every tunnel implementation should use them. Tunnel behaviour must not change.

Every tunnel implementation uses Request2 and Response2 from the tunnel package. In the secure tunnel, send takes a Request2, and so does the private sendSecure. sendSecure builds a Response2 with status -146 when a compressed request would go out unencrypted. handleResponse and the error-body path build a Response2 from the parsed JSON. The executor that sits on top has to write com.dianping.nvnetwork.Response2 in full wherever it means the app-level response, because the bare name Response2 already means the tunnel one. That is the clearest sign the naming is wrong.

I want the two tunnel types to carry names that say they belong to the tunnel, a tunnel request and a tunnel response. The executor side can then use plain Response for the app-level type, with an ordinary import. I considered keeping Request2 and relying on qualified names everywhere. That keeps the noise and the ambiguity, so I'd rather rename the classes and update every user. That means the Tunnel interface's send signature, TunnelConnection, SecureTunnel, AbstractTunnelManager's SendTask fields and the places that build timeout or queue-overflow responses, and TunnelExecutor's createSession and dispatch. Other files that reference these types probably exist too, and I need to search the project for any remaining Request2 or Response2 uses before calling it done.

While I'm in the secure tunnel, two small things are worth tidying. The ping loop tests `closed == false`, which reads better as `!closed`, and the behaviour is identical. The receive-error path calls com.dianping.util.Logger.write2. I'll switch it to Logger.write. I still need to confirm that write exists with a String overload and does the same job, because I don't want a quiet change in what gets recorded.

The risk here is an accidental behaviour change hidden in a mechanical rename. The status codes must stay exactly as they are: -146 for a compressed request that can't be encrypted, -146 for a blocked URL in TunnelConnection, -156 for IO failures on receive, -155 for queue overflow, and -151 for timeouts. Each locally built response still has to copy the request's id, or the manager can't match it to its session. Fields such as id, statusCode, headers and body must keep their names and types on the renamed classes. Code that reads them, like dispatch iterating response.headers and checking statusCode / 100 == 2, should then work unchanged.

For tests, a full compile is the first check, since any missed reference fails there. Beyond that, I'd pin down a few behaviours. When a compressed request is sent through the secure tunnel without encryption, the manager should get a response with status -146 and the same id. A blocked URL in TunnelConnection should get the same result. A type-103 message should parse into a tunnel response with the id, status and headers from the JSON. TunnelExecutor.dispatch should emit a Response whose success flag follows the 2xx rule and then complete the subscriber.